Callers of the media player abstraction cannot clear most of its listeners. Only the error listener accepts null. The prepared, seek-complete, size-changed, start-playing, first-frame and complete listeners all demand a non-null instance. That makes it awkward to detach callbacks when a view or screen is released, and it risks leaking the owner through a lingering listener. Every listener setter should accept null to mean "no listener."

AbstractMediaPlayer declares seven listener setters. setOnErrorListener already takes a nullable OnErrorListener. The other six take non-null types, so Kotlin callers have no way to pass null when tearing down. They would have to install a dummy object instead, and that keeps the player holding a reference it no longer needs. The inconsistency with the error setter also suggests the non-null types were never a deliberate choice.

I'll make each of the six parameters nullable, matching the error setter. I prefer this to adding separate clear or remove methods, because it keeps the API small and uniform. Every concrete subclass overrides these abstract functions, so their signatures must change to the nullable types too. Their stored fields and the call sites that invoke the listeners probably need safe calls or nullable storage, and I still need to check that. A test should set each listener, then set it to null, drive the matching event, and confirm nothing is invoked and nothing throws.